The search box's word suggestions miss entries that differ from the typed text only by case. Typing "ab" never offers a saved search such as "ABC" or "Abacus". Suggestions should match by prefix regardless of case so that earlier searches stay easy to reuse.

The filter in WordCompleteAdapter reads the records from mWords.getRecord(). It lowercases and trims the constraint into prefix, then keeps each record whose raw text startsWith that prefix. Only the input side is folded, so a record with any uppercase in its leading characters can never match. That affects "AB…" records even when the user types "AB", because the typed text becomes "ab" first. The fix is to lowercase the record as well before the startsWith check. I keep the original record string in newValues so the suggestion shows as it was stored. I don't add equalsIgnoreCase or a regionMatches variant, because lowercasing both sides mirrors what the code already does to the input.

Record order stays the same, and an empty constraint still skips this branch. The comment should now say that case is ignored. A test should save mixed-case records, type a lowercase prefix and an uppercase prefix, and check that both give the same suggestions in record order, with the original casing kept.